The progress-notification computation, and a few neighbouring progress and settings classes, use field, local and parameter names that don't describe what they hold. The `ImportState` is stored as `source`, the indexing `ProgressState` as `status`, and a `DownloaderState` local is called `progress`. Elsewhere a repository is called `config`, and parameters are named `f` and `i`. This makes the stage-to-percentage mapping hard to read and review. Rename these so each name says what it holds: the download, the import state, the indexing state, the repository, the event callback. Every notification value must stay exactly as it is today.

`ProgressNotificationComputer` is a four-argument suspend lambda. Each `invoke` builds a fresh instance with arity 4 and stores three values on it: the `DownloadProgress`, the `ImportState` and the `ProgressState`. It then runs `invokeSuspend` straight away. That method picks a `ProgressValue`. If an import stage is present while the state is active, it defers to `progressFor(..., true)`. Otherwise import stage one maps to 0–0.25, stage two to 0.25–0.5, and the gap between stages is a fixed 0.25, all under the import title. The download branches follow, one of which returns a fixed 0.6 under the indexing title. If the state is merely active, it returns `progressFor(..., false)`. If nothing applies, it returns null.

The trouble is only in the names. The fields are `progressInfo`, `source` and `status`. `source` holds an `ImportState`, and `status` is the indexing `ProgressState` that drives `isActive`. Inside `invokeSuspend` these are copied into locals called `progressInfo`, `importingProgress` and `progressState`, which gives two of the three things differing names. The local `progress` is a `DownloaderState` read from `progressInfo.progress`. That collides with the `.progress` float read off `ImportingProgress` and `SecondImportStage` a few lines later. Reading the import branches means constantly checking which "progress" is meant.

I will name the fields and locals after their role: `download`, `importState` and `indexing`. Fields and locals will share a name so nothing needs translating. The `DownloaderState` local becomes `downloadState`, and the local in `invoke` becomes `computer`. I am deliberately not restructuring the method. The `importStage` and `completedIdle` ints, the branch order and the constants all stay as they are. The import checks must still come before any download status, and the clamping with `coerceIn` must stay the same. Untangling the int flags into booleans is tempting, but it would mix a behaviour-sensitive edit into a rename. This pass should be purely mechanical.

The fields are public, so any other code that reads or writes `progressInfo`, `source` or `status` on this class will break. That probably means only the lambda's own construction in `invoke`, but it still needs a search across the project. The `ProgressValue.progressFor` calls keep the same arguments; only the variable name changes.

The same cleanup applies next door. `ProgressController.config` is really a `DatasetRepository`, so it becomes `repository`. The Kotlin `cleanupAfterCancellation` and `cleanupAfterError` extensions call `loadSettings()` on it and must follow. `toPercentStep` gets `controller`, `progress` and `step` instead of `progressController`, `f` and `i`. `updateState` takes `progress`, and its temporary `mutableState` locals collapse into direct `setValue` calls on `targetFlow` and `progressFlow`, still in that order. The `continuation` local that is really a `ProgressResetTask` becomes `task`. In `PreferenceToggleAction`, the `settings` field is a `Function1` callback, so it becomes `onEvent`. The constructor parameters get matching names, with `actionId` replacing `i`.

Since nothing should behave differently, tests should pin the current outputs:
- Stage-one import at 0.5 gives 0.125.
- Stage two at 0.5 gives 0.375 and 37 percent.
- Between stages gives 0.25 and 25.
- Any import stage with an active state delegates to `progressFor` with true.
- An active state with no other case delegates with false.
- No matching case returns null.

For the controller, pin `toPercentStep`:
- 0.57 with step 10 gives 5.
- 1.0 gives 100 without dividing.
- Out-of-range inputs are clamped.

Also check that `updateState` clamps the fraction and sets both flows. For `PreferenceToggleAction`, check that each `actionId` still flips the same section flag and calls the callback.